In the swipeable drift-bottle card list, "lyric" and "line" bottles still show the free-post author's name and gender icon, even though the free-post avatar and content are hidden for those types. This leaves stray or stale author details on those cards. These cards should show only their own title and content layout.

In SwipeAdapter's getView, the branch on driftBottleItem.getType() hides mFreeHeadIv and mFreeContentTv for "lyric" and "line" items, then shows mTitleTv and sets up mContentTv (with setMaxLines(5) in the lyric case). The holder also carries tvFreeName and ivFreeSex, which belong to the free-post header, but neither branch touches them. Because holders are reused, a recycled view that last showed a free post probably keeps its name and sex icon visible on a lyric or line card.

The fix is to set tvFreeName and ivFreeSex to GONE next to mFreeHeadIv in both branches, so the free-post header is hidden as a unit. I still need to check that the free-post branch makes these two views VISIBLE again, or recycled rows would lose them. I could hide them once before the branch, but that changes the existing pattern, where each branch states visibility explicitly. A test should scroll free, lyric and line cards through a reused view and check that name and sex appear only on free cards.